The generated v23 DPD SOAP request classes in com.lanlalix.navigator.backend.soap.generated.v23 parse integer and boolean elements using FragmentUtils from app.util, a general application utility class. This ties the backend SOAP layer to an unrelated application package, so these classes cannot be built, reused or tested without it. The SOAP request types should parse their own integer and boolean values within their own package. Every request type should keep reading fields like Version, ParcelShopID, showPDFBase64 and checkAddress exactly as it does today.

Each request type's loadProperty matches an element by its local name and checks it with DPDHelper.isValue. When that check passes, it assigns the field from FragmentUtils.parseInteger or FragmentUtils.parseBoolean. Either way it returns true for a known name. The SOAP helper already handles value checks, but number and boolean conversion still goes through app.util.FragmentUtils. That import is the only thing pulling the app utility into these classes. This type has Version and ParcelShopID as integer fields. Its boolean flags are showPDFBase64, checkAddress, checkASGInfo and showParcelShopVoucher.

I'm routing those calls through DPDHelper.parseInteger and DPDHelper.parseBoolean. DPDHelper lives in the same package, so no import is needed, and the generated classes already lean on it for isValue. I'd rather not add a new parsing class. Keeping all element handling on one helper is clearer.

DPDHelper needs a look to confirm it provides both methods with the same return types as the FragmentUtils versions. The fields may be boxed or primitive, and a boxed-versus-primitive mismatch would either fail to compile or change null handling. Parsing semantics have to match too: surrounding whitespace, empty text, and whether "1" and "0" count as booleans alongside "true" and "false". A behaviour change here would silently flip flags like showPDFBase64.

The same replacement belongs in every sibling request type that imports FragmentUtils. That includes the return, delivery-date, delivery-document, ASG, preference-address and parcel-shop requests, plus any others in the package. Afterwards no FragmentUtils import should remain under this package.

A test should feed elements through loadProperty and pin down the integer results, the accepted boolean spellings, and that a rejected isValue leaves the field untouched while still returning true.